When the guidance dialog that sends users to the settings screen for denied permissions is recreated after the app process is killed and restored, it no longer knows which permissions were denied. It should still know the denied list after the system restores it, so the prompt and the follow-up permission handling keep working.

Right now the show path hands the denied permissions to GuidanceDialogFragment by writing them into the static mFailList, next to the static okPermsCallback, before creating and showing the fragment. When the process is reclaimed and the fragment manager rebuilds the dialog, those statics come back empty, so onCreateDialog and anything that later reads mFailList work with a null list. Fragment arguments survive that rebuild, so I'll put a copy of the denied list into a Bundle under the key "denied". It has to be an ArrayList for putStringArrayList, which means copying from the List. At the top of onCreateDialog I'll read it back into mFailList.

I'm leaving the static assignment in the show path in place; it's now redundant but harmless. The callback still lives only in the static and won't survive a rebuild; that is a separate issue. A test should recreate the fragment from its arguments alone and check that mFailList matches the original denied list.